The receive-inquiry activity wraps its anonymous function objects in casts they don't need. Both lazy fields, waitDialog and snackBar, cast their factories to a wildcard Function0 type. Each of the three LiveData observers in the setup code casts its handler to Function1 and wraps it in an extra pair of parentheses. The casts add nothing. They make the declarations harder to read, and anyone editing these blocks has to keep the extra parentheses balanced. The class should drop these casts and read as ordinary Java, with every lazy value and observer behaving exactly as it does now.

Right now the two lazy fields hand LazyKt.lazy an anonymous Function0<LoadingDialog> and an anonymous Function0<BpSmartSnackBar>, each cast to Function0<? extends ...> and wrapped in extra parentheses. In the observer setup, onInquiryResult, onBundle and onSnackBarResource are anonymous raw Function1 instances. Each is cast to Function1 and parenthesised, and each closes with "})" followed by a semicolon. The cast is a no-op every time. A Function0<LoadingDialog> already fits where lazy expects a Function0<? extends T>. An anonymous Function1 subclass is already a Function1, so casting it to the raw type it is assigned to changes nothing.

The problem is clutter, not behaviour. The casts and the extra parentheses hide the plain shape of each declaration. They also make the closing braces awkward to match, since every block ends with an extra parenthesis that pairs with the cast. So I'll remove each cast and its wrapping parentheses. That leaves the anonymous class as a direct argument to LazyKt.lazy or a direct initializer for the local variable.

I thought about a further cleanup, replacing the anonymous classes with lambdas or method references. The code already uses lambdas for the observe calls, such as value -> onInquiryResult.invoke(value), so this is plausible. I'm not doing it here. The Function1 bodies hold typed handle methods that the raw invoke delegates to. The two Function0 bodies use QuavodexReceiveInquiryActivity.this, which a lambda would express differently. Collapsing all of that changes structure, which is a bigger step than removing redundant casts. I'll also leave the raw Function1 and LiveData types as they are. Adding generics would spread into the view model getters, and I haven't checked their signatures.

On edge cases, type inference is the part to verify. Without the cast, LazyKt.lazy should infer its type parameter from Function0<LoadingDialog> just as before, and the field stays the raw Lazy type either way. Any code that reads these fields and casts getValue() should compile and run unchanged. That is probably the case, but it's worth a compile check. Each Function1 must still end up with the same invoke(Object) that calls handle and returns Unit.INSTANCE. Only the closing parenthesis before the semicolon goes away. Nothing outside this file needs to change.

A test should confirm the behaviour is unchanged. The wait dialog and snackbar should still be created lazily, with the activity as their context, the first time they are used. A Loading resource with true should still show the wait dialog, while false or null dismisses it. A non-null bundle should still open the balance screen, and a null one should do nothing. A non-null SnackBarResource should still close the wait dialog before the message appears.